Several Robolectric tests each build the same fake back camera by hand. The photograph-tab test, the TakeCam test and the app launcher each repeat the characteristics: back-facing lens, sensor orientation 90, LIMITED hardware level, and a stream configuration map over the three HAL formats. Only the output sizes differ, and whether flash is available. The copies can drift apart, and every new camera test has to paste the block again. The tests should declare "one back camera with these sizes" in one shared place, and the devices they simulate should stay the same.

Right now openTab in PhotographTest grants the permissions and then builds a ShadowCameraCharacteristics by hand. It sets LENS_FACING_BACK, SENSOR_ORIENTATION 90 and the LIMITED hardware level, and gives it a stream configuration map with Size(320, 240) for formats 0x21 through 0x23. It then registers this as camera "0" on the CameraManager shadow. TakeCamTest and AppLauncher carry near-identical blocks with 640×480 and 320×240; TakeCamTest also sets FLASH_INFO_AVAILABLE. The copies differ only in sizes and flash, so they should be one routine.

All three tests already extend AppTest, which is the natural home. I'll add a protected oneBackCamera(vararg sizes: Size, flash: Boolean = false) there. It gets the application through RuntimeEnvironment, so it doesn't rely on each subclass's own app field. It puts every size into all three formats, sets the same three fixed keys, and sets FLASH_INFO_AVAILABLE only when asked. The comment naming the HAL formats moves with it. Defaulting flash to false keeps PhotographTest and AppLauncher as they were, since neither set the flash key before. TakeCamTest passes flash = true. A test-only base-class helper fits better than a separate fixture class, because the tests already share that base.

PhotographTest now just calls oneBackCamera(Size(320, 240)) in openTab and drops its camera2 and shadow imports. Size is still needed, so it probably stays imported. In TakeCamTest the @Before method is also named oneBackCamera and takes no arguments. Because the parameter lists differ, Kotlin resolves the call to the inherited helper, so that's fine. No new test is needed: the existing suites should pass unchanged, and that shows the simulated devices are the same as before.